The fulfillment overview screen has to watch the loaded picklist and the current scan error or event separately and work out for itself what to display. I want the view model to expose one always-current state that reflects both, starting as "nothing to show", so the screen just renders it.

Today FulfillmentOverviewViewModel holds loadState and scanState, a MutableStateFlow<ScanEvent?>. The mapping from the pair to what the screen shows already exists in the overViewState extension: an error state for NullValue or MessageException, a LoadedState for WrappedValue, and a no-op entry for UnitValue. Nothing in the view model runs it, though. overViewState is suspend because it calls accountRepository.getUserDetails, so combine fits: its transform is suspend. I'll combine loadState with scanState, pass each pair through overViewState, and turn the result into a StateFlow with stateIn in viewModelScope. I'll use SharingStarted.Eagerly so a value exists before the screen subscribes, and seed it with OverviewNoOpItem.INSTANCE, the same item the UnitValue case gives. The cost is that every scanState change recomputes the mapping, including the user lookup, for as long as the view model lives.

For the result to type as OverviewNoOpEntry, OverviewUiState has to extend it. overViewState must return the .INSTANCE items and needs an else branch for other ValueBase subtypes. Its LoadedState call also needs the model and error argument names. Tests should pin the initial no-op value, ErrorState with fulfillmentNotFound for NullValue, and that setting scanState while loaded changes LoadedState's error.